The add-payment screen in checkout no longer builds after the shared card and preferences code was reworked. It still asks the accepted-cards preferences for the card brand list, and it still reads the CVV length from a card brand's security code, through accessors that were renamed in that rework. Other checkout screens are being moved to the new names at the same time. We want this screen moved as well, so checkout builds again and the screen behaves as before. It should offer the same brands, cap the CVV field at the brand's length and validate the CVV against it.

Right now the fragment fills acceptedCards from AcceptedCardsPreferences.INSTANCE.getAcceptedCardBrands() during view setup, right before setupFields runs. After that it uses cardBrand.getSecurityCode().getLength() as the one source of the expected CVV length. That value feeds five places. It sets the InputFilter.LengthFilter placed on cvvField when a brand is recognised. It drives the focus-loss check, which only runs when the brand has a non-blank identifier. It is part of isFormValid, which controls the save button. It picks the scroll target when the form is submitted with errors. And it decides whether the mandatory or the incomplete error is shown and which analytics event is tracked.

The shared layer changed under these calls. Neighbouring checkout classes are moving in the same way: Defs becomes FeatureFlags, getSummaryUserInfo becomes getUserInfo, ViewHelper.Companion and FormatUtils.Companion become instance, and address getters such as getZipCode become getZipcode. In that rework, the preferences accessor for the brand list is now getZoomCardBrands, and the security code's length accessor is now getSize. So this fragment no longer compiles against the models it uses. This is a rename problem, not a logic problem.

I will change the calls one for one and leave the logic alone. I could add a local helper, or a compatibility accessor with the old name on the security-code model. That would hide the rename, but it goes against the rest of this migration, where every caller moves to the new name directly. It would also leave two names for one value. All five CVV-length checks must use the same accessor, or the length filter and the validation could disagree. That is why I am changing every occurrence and not only the ones the compiler reports first.

I should check that getZoomCardBrands returns the same brand set that getAcceptedCardBrands used to return. If it now filters differently, this screen would silently accept or reject different cards. That needs a look in the preferences code, not an assumption. The same goes for getSize: it probably returns the same digit count that getLength did, but I want to confirm it is not, for example, a byte or display size. The ordering rule stays as it is. The comment still holds that setupFields must run before the first updateSaveButton, because isFormValid dereferences cardBrand.getSecurityCode(). The length filter still only limits later edits, so any longer text already in the field is kept, and the validation checks catch it afterwards.

Other checkout classes in the project that still call getAcceptedCardBrands or getSecurityCode().getLength() need the same update. Saved-card flows or other payment forms are likely candidates. I will search for both old names instead of relying on the build to list them one at a time.

A test should check that the CVV input filter's max length equals the detected brand's security-code size. It should check that isFormValid is true only when the CVV length matches that size, and that a CVV of the wrong length on submit shows card_cvv_incomplete while an empty one shows card_cvv_mandatory. A further check should confirm that the brands the fragment uses for detection are the ones the preferences now return.